Nothing in the tests checks that a deal's time-left countdown actually moves. This is true for the rows on the main list and for the deal screen. A frozen timer would still pass. I want the tests to confirm the countdown ticks in both places. I also want every test class to open the main list the same way the splash screen does.

The list test has its own private openList. It loads the Irish deals and builds the MAINACTIVITY intent with the "open" extra. Then it sets up the activity and idles the main looper. DealScreenTest, SettingsTest and FiltersTest each repeat the loading and the intent, but they skip the extra and the idle. So they probably start the list differently from the splash. I'll move the full sequence into one StandIn helper that takes a country, and have all four classes call it. That way they agree, and FiltersTest can drop its Intent import. Fixing each copy by hand would let them drift apart again.

For the ticking, a fixed expiry string can't show that it changes. On the first visible row and on the deal screen's expiry view, I'll record the text first. Then StandIn.await runs the looper until the text differs, which gives up after 10 s. The existing prefix checks stay, and the deal screen still checks "1d:3h:" before waiting.